The mDNS browser's service-found and service-lost callbacks crash on the first event they receive. They read preferences from a null object and broadcast from a null context. They also log a null package name. Because of this, the daemon never learns whether the service it published under the user's chosen device name is visible on the network, and it never asks for a restart when that service disappears. The browser should compare each event against the stored custom device name and broadcast the restart request when the name is lost.

Right now `serviceFound` and `serviceLost` in `MdnsBrowser` call `getString(null, "")` on a `SharedPreferences` cast from null, and `serviceLost` calls `sendBroadcast` on a null `Context`. Every callback therefore throws a NullPointerException before it can set `owner.found`. The log line in `serviceFound` also prints `(String)null` where the package name should go. Nothing in the class holds a context or a preferences instance, so the problem is that these two references, and the preference key, were never supplied.

The smallest fix is to take the application context from `AirPlaySession.getInstance().context`, which is the shared session object, and read the default shared preferences from it. The key to look up is "happyplay_name_custom". The AllCast tests show this is the key `setDeviceName` writes the device name to, so it is the name the daemon publishes and the one this browse should match. I could instead pass a context through the `MdnsBrowser` constructor. However, the owner and its construction sites would also have to change, and the session singleton is already the place the rest of the code reaches for shared state. The comparison logic stays exactly as it is. An empty saved name never matches, so an unnamed device neither sets `found` nor triggers a restart. On loss, the "com.hpplay.happyplay.RESTART_SERVICE" broadcast now goes out on the real context.

One thing still needs a look: whether `AirPlaySession`'s context is always set before the browser starts. If it isn't, the same crash just moves. A test should store a custom name and drive `serviceFound` with that name and with a different one, checking that `owner.found` becomes true only for the match. Calling `serviceLost` with the matching name should clear `found` and leave a RESTART_SERVICE broadcast behind.